The barcode receiver test sets up its Per Box session through a shortcut. It opens the main screen and then sets the chosen worker directly, instead of picking Dana on the workers screen the way a user does. That shortcut can hide real behaviour. The test should reach the "Scan boxes" state through the same path a real user takes after login.

Right now zebraIntentCodeIsSavedAndReaderScreenShowsTheHint logs in as "Per Box", sets BARCODE_READER input, calls openMain() and then select(DANA). That sets the selection behind the UI. Once login is more faithful (the prefs are set before the login screen and it waits for sync-in to finish), the main screen probably shows the workers screen first. So the selection should be made by tapping there. The shared helper ScanTestFarm.choose(main, workers) does this. It taps each worker's row and presses button_continue if it is present. If the mode has no listView1 it falls back to select.

I'll replace the two calls with choose(openMain(), DANA), as ScanFragmentTest does. The PerBoxService import looks unused and can go. The assertion that state_text reads "Scan boxes" should keep passing. If it does, that confirms the tapped selection leaves the screen in the same state before the DataWedge broadcast arrives.